The main activity spells out fully qualified class names inline in several places, such as the render settings file, the system settings intents, and the launcher-shortcut picker's layouts and labels. Other classes in the project have the same habit. This makes the code noisy and inconsistent, because the same types are written short in some spots and long in others, and it makes the dialog-building code harder to scan. I want these references written with the plain class names, the way the rest of the file reads. Runtime behaviour must not change at all.

Several spots in MainActivity write types out in full. The boot-time read of render_settings.cfg builds a java.io.File from getFilesDir(). Four intent constructions use android.provider.Settings.ACTION_SETTINGS or ACTION_NOTIFICATION_LISTENER_SETTINGS: the else branch taken instead of the navigation settings intent, the general-settings fallback inside the catch, the notification switch listener, and the notification-access dialog's positive button. The shortcut picker dialog builds its container, each row, the text column and the icon's layout params with android.widget.LinearLayout, and its label with android.widget.TextView. None of this is wrong, but it is mixed with short names such as Intent, Color, Log and Toast, so the file reads unevenly.

The work is purely syntactic. I replace those qualified names with File, Settings, LinearLayout, LinearLayout.LayoutParams and TextView. The compiled code must be identical. The same constants, constructors and orientation values (VERTICAL, HORIZONTAL) resolve to the same classes, and the padding, margins, text color and size stay as they are. The surrounding control flow, including the try/catch fallbacks around startActivity, is untouched.

The main risk is name resolution, not logic. Each short name only works if there is a matching import, and I still need to check the import block for each one. If java.io.File, android.provider.Settings, android.widget.LinearLayout or android.widget.TextView is missing, I have to add it. I also need to check that no other type called Settings, File, LinearLayout or TextView is already imported or declared in this package or as a nested class. Settings is the likeliest clash, because an app with render settings could easily have its own settings class, and then the short name would quietly bind to the wrong thing or fail to compile. If I find a clash, I keep the qualified form at that spot.

I am deliberately leaving some qualified names alone in this pass. The BufferedReader and FileReader in the same try-with-resources stay as java.io.*, and the icon's android.widget.ImageView stays qualified. Shortening those would mean more imports, and I would rather keep the change narrow and easy to review. Doing the whole file at once might look tidier, but it widens the import churn and the chance of a collision. I can finish the rest later if the short style holds up.

The same cleanup is happening in other classes. ThemeStoreActivity uses FileInputStream and JSONObject short when it reads the local theme manifest version, though its InputStream stays qualified. ShortcutNativeBridge uses List in the pushShortcutsForPackages signature and in its duplicate and parcel lists. Those files need the same import check, java.util.List in particular. Changing the declared type of a public static method's parameter from java.util.List to List is source- and binary-compatible only if List resolves to java.util.List, so callers should be unaffected, but it is worth confirming.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly and every short name binds to the intended class. A quick manual pass would confirm the result: the notification listener switch and dialog still open the listener settings, the navigation fallback still reaches general settings, the shortcut picker rows still lay out icon then label in black, and render_settings.cfg is still read at boot.